The manual device tests and unit-test helpers have lab device addresses hardcoded, so running them anywhere else means editing source. Whoever runs them should be able to choose the target device at launch time, with a harmless local default when nothing is given.

Right now this test method starts with a fixed IOS device address and admin credentials. Because mustDoTftpServerTest is set to true, the tftp-server block then replaces the host, username, password and enable password with a second fixed device. So the method only works against particular lab machines, and retargeting it means changing code. The same pattern appears in many test and unitTest helpers across the project, and it is simplest to fix them the same way.

I will read both host assignments from the cp.device.host system property, falling back to the loopback address, and leave the credential overrides as they are. One consequence is that the default path and the tftp path now use the same property. With the flag on, whoever runs the test points the property at the tftp-capable device, since that branch wins. I considered a second property for the tftp case, but one key used everywhere is easier to document and matches the sibling files. A check should confirm that the host follows the property when it is set, and that it falls back to the default when it is absent.